The UI lambda classes in app.ui3, ToolbarAction among them, are typed against project-local function interfaces and a local Unit instead of the standard Kotlin function types and kotlin.Unit. They need to match the standard types so they interoperate with code that expects those.

ToolbarAction currently implements app.functions.BiFunction. It holds its button-position callback as app.functions.Callback and its description handler as app.functions.Function1. Its invoke passes id, buttonPosition, description and title to LayoutHelpers.addSubtaskButton, with flags from updateChangedFlags(9), and then returns app.core.Unit.INSTANCE. Sibling classes such as ActionItem, MindMapPanel, NodeEditor and ThemeContentFunction are being moved to kotlin.jvm.functions types in the same way. Leaving ToolbarAction on the old types would make it the odd one out, and its fields would no longer line up with callers handing it standard lambdas.

The mapping follows arity. A two-argument body becomes Function2, a zero-argument Callback becomes Function0, Function1 stays Function1, and the return value becomes kotlin.Unit. I change the field declarations and the constructor signature together so the two stay consistent. The constructor's extra int parameter and the flag value are left untouched. Whoever constructs ToolbarAction, and the parameter types of LayoutHelpers.addSubtaskButton, probably also need to accept the Kotlin types, so that still needs checking. A test should confirm that invoke returns kotlin.Unit.INSTANCE and forwards all four fields unchanged.